On the short-video cleaner, pressing back once a scan has found files closes the page at once, so a mistaken tap throws away the result. Back should first ask for confirmation and leave only when the user chooses to stop. Also, a recent clean of one app, such as Douyin, should only skip that app's page, not the pages for other apps.

The test file opens the short-video page by a numeric type. Here 17 is Douyin, since its test sets the "pre_douyin_clean_time" pref, and 18 is probably another app. When the page is gated, it finishes and starts the result page with the describe extra "未发现可清理的短视频". Other cleaners are getting the same back behaviour: WeChat, file manager and battery go through the shared stop dialog with an action_stop button. The video page should reuse that dialog rather than build its own prompt, so all cleaners act alike. The gate needs to look at a per-app timestamp, not a shared one.

I'll add a test where type 18 has one cached mp4 and the grid is filled. After that, back must leave the activity running, and clicking action_stop in the latest dialog then finishes it. A second test sets only the Douyin clean time. Opening type 17 must finish and forward with the "nothing found" text, while opening type 18 must not finish. I also import ShadowDialog for this.